The performance screen's code is hard to read because of cryptic local names. A variable called `today` actually holds the month index. The month/year text is split into an array named `str` in three request methods. Other locals are `monandyer`, `mon`/`yer`, `insidearray`, `remText` and `rr`. A comment also refers to `str[0]` and `str[1]`.

I'd like these renamed to say what they hold, and the few throwaway temporaries folded away, so the screen is easier to maintain. Behaviour, request parameters and displayed text must stay exactly the same.

Right now the activity sets `monthText` to "MonthName/Year". It reads the month with `calendar.get(Calendar.MONTH)` into a local named `today`. `get_data_from_server`, `get_new_performance_from_server` and `get_tlwise_data_from_server` each copy that text into `monandyer`, split it on "/" into `str`, and send `str[0]` as Month and `str[1]` as Year. The date picker dialog builds `mon` and `yer` strings. The response loop pulls Points, apoints and UploadDate from `insidearray`. The remaining-points math lands in `remText`, and `required_runrate` goes through `rr` and `value`. None of this is wrong, but the names mislead or say nothing. `today` is plainly not a day, and `remText` is an int, not text. That is the whole problem: readability, not behaviour.

I'll rename in place. `today` becomes `currentMonth`. `str` becomes `monthAndYear`, and the one-use `monandyer` is folded into the split expression. `mon`/`yer` become `month`/`year`. The loop's JSON object becomes `target`, since it carries the target points. `remText` becomes `remaining`, and `rr` becomes `runRate`. The temporary `value` is dropped by returning `Float.valueOf(df.format(runRate))` directly. The `Send_message` temporary in the send button handler is also inlined, since it is used once. The comment above the month text has to change with the rename, so it mentions `monthAndYear[0]` and `monthAndYear[1]` instead of `str`.

The code suggests a bigger cleanup. The identical split appears in three methods and could be pulled into a helper. The snake_case public methods such as `get_data_from_server` and `Remaining_days` could also be renamed. I'm leaving both alone. Public method names are probably referenced elsewhere, and that would need a wider look. A helper would change the structure rather than just the naming, and it isn't needed to make the intent clear. Keeping this to local renames means every change stays inside a method body and can't affect callers.

The semantics have to come through untouched. The array stays `final` because the worker `Runnable` reads it, so the inlined split must still assign to a final local. The split runs at the same point, before `progressDialog.show()` or the progress bar toggles, so it still captures the text as it is when the request starts. The zero-padding and `Integer.parseInt(month) - 1` indexing in the picker keep their current logic. The empty catch around the remaining computation still swallows non-integer input and leaves the old text. The loop still keeps only the last entry's values. The `DecimalFormat` with `Locale.US` and the `Math.max(1, Remaining_days())` guard are untouched.

Nothing outside this file should need changing, because every renamed identifier is a local variable. I'll still search for any stray reference to the old names in comments within the file. The only one I know of is the month-text comment, which I'm updating.

Tests should show the rename changed nothing. The month text after `onCreate` should read monthNames of the current month, a "/", then the year. Picking March in the dialog should give "March/<year>". Each of the three requests should send Month and Year split from that text. Remaining points should show target minus achieved, for example 500 - 320 = 180. Non-numeric values should leave the field unchanged. `required_runrate` should still round to at most two decimals with a dot separator, whatever the device locale.